After an alarm is dismissed, the alarm service leaves things behind. The media player is stopped but never released. The background threads that drive vibration and flashing keep running after the service is destroyed. Starting a new delay can leave an earlier countdown still ticking, so it may fire the tune again. The vibrate and flash loops may also not reliably see the stop signal. Dismissing an alarm should fully clean up playback, vibration, flashing and pending delays.

Right now `stopAlarm` calls `player.stop()` and never releases the player, so its native resources stay held until garbage collection. The field also keeps pointing at a dead instance. In `onDestroy`, clearing `vibrating` and `flashing` makes the handler loops stop posting work, after about 1 s for vibration and 50 ms for flash. The threads those handlers run on are never told to quit, though, so each alarm probably leaks two looper threads. The flags are plain booleans. They are written on the main thread and read on the handler threads, so one thread may not see another's write. Separately, `delayTimer` is static and is overwritten with a new `AlarmTuneTimer` without cancelling whatever was already running.

The fix has four parts. In `stopAlarm`, I release the player and set it to null after stopping it. I mark both flags volatile so each loop sees the cleared value. I keep references to the vibrate and flash loopers and call `quitSafely` on them in `onDestroy`. I use `quitSafely` rather than `quit` so any already-due message still runs and sees the cleared flag instead of being dropped mid-step. Before building a new delay timer, I cancel the old one if it exists.

Wherever the player is created, it needs a null check so the released player is never reused. That code, and the code that creates the threads and stores their loopers, still needs a look. Tests should check three things: stopping twice does not crash, no extra threads survive `onDestroy`, and starting a second delay leaves only one timer that can fire.